The Room database holder class uses unclear names. The database field is called `mmd`, and the 1→2 migration constant is `Migration12`, which does not follow the usual constant style. Rename both so the class reads clearly and matches the rest of the cleanup effort. Behaviour must stay exactly the same.

Today the private constructor of `MVDBInstance` builds the Room database into a field named `mmd`. It only does this when the field is null and a context is given, and it registers the no-op migration held in `Migration12`. `dispose()` closes whatever `mmd` holds, then nulls it and the singleton. `getDb()` returns the field. None of this is wrong. The names are just opaque: `mmd` says nothing about what it holds, and `Migration12` looks like a type name rather than a static constant. I'll rename the field to `database` and the migration to `MIGRATION_1_2`. Both are private, so no callers outside the class change. `getDb()` keeps its name and signature, which is what other code depends on.

This sits alongside similar tidy-ups elsewhere, like the typo fix to `isMusicExists` and the lock class in `NetManager`. I'll keep every line of logic identical and update the doc comment that mentions the old field name. A test should pin down a few things. A null context still leaves `getDb()` returning null. `dispose()` closes the database and resets the instance, so the next `getInstance` builds a fresh one. A version-1 database still opens through the migration with its rows kept.